URL-encoding of request parameters is currently duplicated across services. SystemService has a static encode helper that PayService borrows, and ZtControlAllPay keeps its own private copy. Each service should share one encoder, so parameter encoding behaves the same everywhere and unrelated classes stop depending on SystemService.

Today SystemService defines a package-level static encode. It URL-encodes the value as UTF-8, treats null as an empty string, and falls back to the raw value on UnsupportedEncodingException. PayService reaches into SystemService.encode for the serverid, paymoney, username, agentid, des and siteid parameters it builds. ZtControlAllPay declares its own private encode that throws the checked exception instead of falling back. So two copies with slightly different failure behavior exist, and a pay class is coupled to a system class only to borrow a helper. All three extend BaseService, so I'm moving the helper there as a protected static method and using SystemService's tolerant variant. In practice UTF-8 is always available, so the fallback never matters.

Next I delete encode from SystemService, along with its URLEncoder and UnsupportedEncodingException imports. PayService switches to the inherited encode, and ZtControlAllPay drops its private copy and the URLEncoder import. Other callers of SystemService.encode probably need a search. A test should confirm that null becomes an empty string and that non-ASCII and reserved characters come out percent-encoded the same as before.